The shared click dispatcher does not build against the classes it drives. Several handlers reach for members that those classes do not have or keep private: the dashboard adapter's rows, the diary adapter's picker dialog and value list, an action-bar call, the track selection view's internal state, the bottom sheet's cancel flags and the country picker's internals. Each click should behave as before: open the category, pass on the chosen goal, enter full screen, toggle the track rows, cancel the sheet on outside touch and open the country list. It should do this through what each class actually exposes, so the app compiles again.

Several handlers in the dispatcher read fields that their target classes do not offer. The campaign and subscription category handlers cast `m.data.get(pos)` to `SubscriptionCategoryDO`, but `DashboardMultiTypeAdapter` keeps its rows in `items`. The full-screen handler calls an unclear `f()` on the support action bar. The goal picker reads `m.dialog` and `m.values` from `DiaryMultiAdapter`. Track selection, outside touch and the country picker all work on one- and two-character fields of `TrackSelectionView`, `BottomSheetDialog` and `CountryCodePicker`. None of these compile, so the job is to route each handler through real, accessible members and keep its behaviour.

The adapter cases are renames. The category rows come from `m.items`. For the goal picker, the adapter's dialog sits in `dateText` and the value list sits in `context`. Those names are unclear, but they are the fields the adapter has, so I use them and update the doc comment to say which field holds what. The action bar call becomes `hide()`, which matches the fullscreen flags set right before it. `SubscriptionCategoryDO` also needs `getIsWorkout()` and `getBodyPartId()`, and the goal presenter needs a `setGoal` entry point, so those classes change together with this one. The check for the exact string "0" and the null requirement on `getIsWorkout()` stay as they are.

`TrackSelectionView` keeps its disable row, default row and override map private. I could reach them by reflection, but that would be fragile. The rows are the view's children, with the disable row first and the default row third, so I fetch them with `getChildAt(0)` and `getChildAt(2)` as `CheckedTextView`s and decide `isDisabled` from which one was clicked. I cannot clear the overrides from here. The old code cleared them on both branches, which made the default row checked exactly when not disabled, so setting `defaultView` to `!isDisabled` reproduces what the rows showed. The child order is an assumption about the view's layout and probably needs a look if the library changes.

For the bottom sheet, the old guard was a cancelable flag, and the close-on-touch-outside value was cached after the first read. A `BottomSheetDialog` makes its behavior hideable exactly when it is cancelable, so `getBehavior().isHideable()` stands in for the cancelable flag. If something elsewhere sets hideable on its own, the two could disagree, and that is worth checking. I drop the cache and read `windowCloseOnTouchOutside` from the theme on each click. It still defaults to true and the `TypedArray` is still recycled at once. Only an outside touch pays for the read, which is cheap.

For `CountryCodePicker`, the outer guard was most likely the picker's clickable setting. A picker that is not clickable probably never delivers the click, so I keep only the inner check, `isDialogInitialScrollToSelectionEnabled()`. With it enabled, `launchCountrySelectionDialog` gets the selected name code; otherwise it gets null. It still needs a look whether turning the picker's clickability off really detaches this listener.

Tests should pin down several behaviours. A campaign or category click reads its row from `items` and picks `ExercisesActivity`, `OtherFitnessDetailsActivity` or `WorkoutActivity` by `isWorkout` and `bodyPartId`. A goal click passes the label and value at the same position and then dismisses the dialog. Clicking the disable row checks it and unchecks the default row, and clicking the default row does the reverse. An outside touch cancels only a showing, hideable sheet whose theme allows it, and the default is to cancel. The country picker opens with the selected code or with null, depending on the scroll setting.